Responses that pass the dashboard access filter lose the charset their servlets set, and non-ASCII text in JSON replies can come out garbled. The filter should leave the response untouched for authorised users, so servlets fully control content type and encoding, while unauthorised requests still get the JSON error.

Right now `DashboardAccessFilter` calls `res.getWriter()` on every request, before it checks the session and cookie. Once a writer is obtained, the response's character encoding is fixed, so a later `setContentType("text/json;charset=UTF-8")` in a downstream servlet probably no longer sets the charset. A servlet that wants `getOutputStream()` would also hit an `IllegalStateException`. Even the filter's own error branch sets the content type after the writer already exists.

I will obtain the writer only inside the unauthorised branch, after `setContentType`, so valid requests pass through with a clean response. For the same reason, `UserAuthenticate` and `PropertiesServlet` need to set their content type before calling `getWriter()`.

A test should check two things. First, an authorised request reaches the servlet and its response carries the UTF-8 charset. Second, an unauthorised request still gets the `{"Error": "invalid user"}` body. Because the status is set after writing, whether a 401 actually reaches the client still needs a look.